Every API class passes a bare 1 or 2 as the method argument to buildApi. A reader has to guess that 1 means a read call and 2 means a write call. I want these call sites to say what they mean, so that the intent is plain and a wrong number is easier to spot.

Today LostApi.listLost calls buildApi("list", 1, false) and commitLost calls buildApi("commit", 2, false). The same pattern runs through MessageApi, ChatApi, FenceApi, VipApi, MsgApi, VedioApi and probably more classes. Judging by the names, 1 goes with list, poll and price-list fetches, and 2 goes with commit, send, order, payResult and delete. So 1 is a read and 2 is a write. I still need to confirm that against how buildApi and ApiImpl actually use the value.

Plan: put named constants on ApiImpl, METHOD_READ for 1 and METHOD_WRITE for 2, and use them at every call site. I prefer this to an enum because buildApi already takes an int, so callers don't need a signature change. The values must stay exactly 1 and 2 so requests are built the same way they are now. This touches every BaseApi subclass, so I'll search for each buildApi call with a numeric literal and make sure none is left behind. A simple test can assert that the two constants equal 1 and 2, so the wire behaviour stays fixed.